The lesson list screen misbehaves in several ways. A slow load-more or search answer can arrive after a newer refresh, search or filter and overwrite or pollute the fresh list. A failed load-more skips that page for good, so the next pull asks for the page after it. Tapping the list/grid toggle before the first answer arrives crashes. Switching from grid back to list keeps the grid's spacing. The list should always show the latest query's results, retry a failed page, and toggle layouts cleanly at any time.

Today the list request in this fragment puts `page` and the current filters into the map and enqueues the call. `onSuccessful` and `onFailed` act on whatever arrives, using the current value of `page` to choose between refresh and load-more handling. Nothing ties an answer to the request that produced it. So if a load-more for page 3 is still in flight when the user refreshes or changes a filter, and `page` goes back to 1, the late page-3 answer is applied as if it belonged to the new query. On failure, both the non-1 code branch and `onFailed` call `finishLoadMore(false)` and leave `page` as it is. Since `page` is probably raised before a load-more is sent, the failed page is never asked for again.

I want a plain counter, `listCalls`, bumped on every request. Each callback captures its own number and ignores the answer if a newer request has been sent since. I prefer this to cancelling the Retrofit `Call`, because the call isn't kept anywhere and a cancelled call would still reach the custom callback's failure path. The counter also works the same whether the stale call succeeds or fails. There is one catch. A stale load-more that a refresh cut short leaves the load-more footer spinning, so when the now-current `page` is 1 I end it with `finishLoadMore()`. For failed load-mores I decrement `page` so the next pull repeats the same page. The sibling fragments (`RecommendJiHuaFragment`, `RecommendDanjieFragment`, `JgFragment`) get the same treatment so all the lists agree.

In `changeType`, `lessonAdapter` is null until the first answer builds it, so `setType` throws. I call `freshData()` first when it is null, which should give an empty adapter that the later answer fills. The grid branch probably adds a spacing decoration on each switch. Going back to list only swaps the layout manager, so the spacing stays and piles up. I remove decoration 0 on the way back. That relies on the grid decoration being the only one and always present when returning to list, which I still need to confirm, because `removeItemDecorationAt` throws if there is none.

Tests should cover these cases:
- A stale success or failure changes neither the list nor `page`, and it stops a dangling load-more footer.
- A failed load-more is followed by a request for the same page number.
- Toggling layout before any response does not crash.
- Repeated grid/list toggles leave at most one decoration.